The net callback's method names don't match what they do. The successful reply body arrives in a method called "error". The network-failure and server/parse-failure hooks are called "start" and "finish". Anyone writing or reading a request handler, such as the QR code screen's card and code lookups, is misled about which hook handles what. The hooks should be renamed to describe the outcome each one receives.

Today `NetCallback` asks for `onStart`, `onFinish` and `onError(String)`. In this activity's two anonymous callbacks, `onError` actually does the real work. The card request parses the text into a `Response`. If `success()` holds, it adds the `TreatmentCards` addresses to `cardList`; if the list is then non-empty, it selects the first card. The QR request likewise parses and logs on success. The other two overrides handle failures: the card request leaves them empty, and the QR request shows warning toasts. I am renaming the abstract methods in `NetCallback` to `onResponse`, `onNetworkError` and `onParseError`. Every subclass must follow, or the build breaks. That means the two callbacks here and the same pattern in the other activities, fragments and `ProtocolManager`.

I considered adding the new names as wrappers that delegate to the old ones. That would leave the misleading names alive and split callers between two vocabularies. Since all implementers are in this project, a straight rename is cleaner. Method bodies stay as they are, and `onResponse` keeps the same throws clause. I still need to check that `LegacyDialogNetTask` and `ActivityDialogNetTask` call each renamed hook for the matching outcome. A test should feed a good reply, a network failure and an unparseable reply, and assert that the corresponding override runs.